The asset fields and the game controller's methods have been renamed across the project, but the game stage still refers to the old names such as hintCn, hintIcon, handleTouch, update and start, so it no longer builds. It needs to compile against the new names again while drawing the same hint panels in the same places and forwarding input as before.

GameStage turns screen touches into stage coordinates and passes them to the controller. While state is 1 it calls the controller every frame, and startGame sets state to 1 and starts the controller. When drawing, it picks a hint image by checking whether GameApplication.language equals "CN", puts it at 168, 62, and draws an icon at 583, 0. All of these lookups now point at names that no longer exist. The other screens, like MainScreen, ResultPanel and TimerHud, have already switched to the new asset names, so this class is the one still out of step.

I'll keep the current structure and only update the references. handleTouch becomes onTouch, start becomes reset, and the per-frame call now goes to togglePause. I still need to check that togglePause really does the per-frame work and does not flip a pause state every frame. hintCn maps to panelHuge1, hintEn to panelHuge4, and hintIcon to panelTall. The positions and the language branch stay as they are. A test should confirm that each language draws its own panel and that touches are forwarded with the converted integer coordinates.